When the helper service cannot be connected, `runWithHelper` and `runSafelyWithHelper` still leave their usage count raised, even though they return null or a failed Result. The count then stays wrong and the connection may never be released. A failed connect should leave the usage count where it was.

Both helpers call `acquire()` first. Judging by the existing comment, `acquire()` increments the usage counter even when it fails to connect. On failure, `runWithHelper` returns null before entering its `try`. `runSafelyWithHelper` throws `BinderException.NotConnected` before its `try`. The matching `release()` is probably in the `finally` of that `try`, so neither early exit reaches it. Each failed attempt therefore leaves the counter one too high. That probably keeps the binding alive or breaks later idle or unbind logic. The comment in `runSafelyWithHelper` says the release "below still runs", and that is simply wrong, because the throw happens outside the `try`.

I am calling `release()` right before the early return or throw, not moving `acquire()` inside the `try`. That way the success path and `block`'s error handling stay unchanged, and the `NotConnected` failure still surfaces through `runCatching` as before. I am also correcting the comment.

A test should force `acquire()` to fail, call each helper repeatedly, and check that the counter returns to its starting value. It should also check that a later successful call still connects and releases normally.